In MDSRVConnection's asynchronous response path, the "details" element is looked up or created on the wrong element. It should go on the body of the response envelope that was just prepared and stored on the message context. That way the completed async response sent back actually carries its details.

Right now, after prepareSkeletalResponse and prepareCompletedPrimaryResponse run against mc, the code calls mc.getProperty("response.envelope") and discards the result. It then sets responseBodyElem to `body`, which is probably the incoming request's body or some other earlier element rather than the freshly built response. The "details" lookup and the addElement fallback therefore operate on the wrong tree. Anything attached there never reaches the async response that the helper prepared.

The fix is to keep the property value, cast it to BIBusEnvelope and take getBody() from it. That body becomes the base for the details handling. I'm not rebuilding the envelope or reusing `body`, because the helper has already placed the response on the context under "response.envelope". One risk is that the property could be null or not a BIBusEnvelope if the helper's behaviour changes. I still need to check what the helper guarantees. A test should confirm that the details element ends up under the response envelope's body and that the request body is left untouched.